The arc-scan progress listener no longer matches the effect it drives. It still refers to effect fields and shader-uniform helpers that the arc-scan effect and the uniform classes no longer provide, so the sweep cannot build or animate. The listener should advance the effect's own arc progress and offset and push time, offset, brightness and diffusion progress to the arc shader. The per-frame steps, intensity falloff and HDR ramp must stay exactly as they are now.

Right now each callback bumps `mPrimaryTime` by 0.01 and `mSecondaryTime` by 0.005 on the effect. It writes base-plus-offset into `setPrimaryTime`/`setSecondaryTime` on `effect.mShader`, sets intensity through `EffectParams.setIntensity` as base minus progress, and sends raw progress via `ShaderUniforms.setProgress`. `ArcScanLightEffect` keeps its running values in `arcProgress` and `arcOffset`, so I move the increments onto those. The shader is probably exposed as `arcShader`, which I still need to confirm. The effect also lacks `mPrimaryBase`, `mSecondaryBase` and `mIntensityBase`, so they have to be added there, with the intensity base starting at 1.0. The uniform setters now live in three classes that are all called `ShaderUniforms`. Only one can be imported, so I keep the `app.blur2` import for `setTime`/`setOffset` and fully qualify the `app.lighteffect` class for `setBrightness` and the `lighteffect.shader` class for `setDiffusionProgress`. The `EffectParams` import goes away.

I keep the arithmetic identical. The steps stay fixed at 0.01 and 0.005, brightness is base minus progress, and the HDR ratio passed to `switchHdrInfo` stays 6 − 5·progress. The comments stay accurate as they are.

A test should run several callbacks and check three things. `arcProgress` and `arcOffset` should grow by those steps per call, regardless of progress. Brightness at progress 0.4 with base 1.0 should be 0.6. Diffusion progress should equal the raw progress value.